The speed test runner no longer builds against the current camera and network APIs. The action handler interface it implements now takes type parameters, the connection-quality grades have new names, the hash utilities live in a different package, and the lock helper must be imported. I want it to compile again while still turning the camera's four quality grades, from no connection up to good, into the right displayed result.

Right now SpeedTestRunner implements a bare ActionHandler, imports HashUtils from util, and calls connectivity.runWithLock without importing it. It passes the request to runNetworkConnectionTest by the name request, and its when matches Weak, Moderate, Strong and Exceptional. None of those fit the current APIs any more. ActionHandler needs type arguments, so I use Any? for both. handle already takes and returns Any?, and the action is cast inside the method. Narrower types would push that cast out to callers. Keeping Any? also keeps the current behaviour where a wrong action type throws to the caller rather than becoming a failure result. I import runWithLock from app.camera3 and HashUtils from app.util. I pass the request positionally, probably because the parameter name on the other side is not request, or cannot be used as a named argument.

The when must stay exhaustive over the enum, so all four new constants need branches. The order matters: NO_CONNECTION goes to QualityOne, POOR_CONNECTION to QualityTwo, OK_CONNECTION to QualityThree and GOOD_CONNECTION to QualityFour. That follows the result type's own description, where QualityOne means no connection and QualityFour a good one. A test should pin each of these four pairs. It should also check that an exception thrown inside the locked call still comes back as the failure result from the catch, not as a thrown error.